When a skin package download breaks off part way, nothing makes sure the broken piece is not kept as if it were the finished skin. If a partial file survives, the next attempt could report the skin as downloaded and the app would try to use a truncated package. I want it pinned down that an interrupted skin download reports an error, and that a second try with the same URL and name fetches again and fails the same way. It must never report the skin as finished. This guards against corrupt skins reaching users after a flaky connection.

SkinPkgDownloadRunnable takes a URL, a target file name and a SkinDownloadCallback with onError, onDownload and onFinishDownload. The risk is in how it handles a stream that ends early. If it writes straight into the cache under the final name and later only checks whether that file exists, a cut-off transfer would leave a stub behind. A later run could then go straight to onFinishDownload. I still need to look at the runnable to confirm exactly where it writes and what it checks before downloading. Either way, the behaviour worth fixing in place is the observable one: error both times, finished never.

To break off a download in a realistic way I use a real loopback ServerSocket rather than mocking the HTTP layer. The server reads the request headers up to the blank line. It then answers 200 with Transfer-Encoding: chunked, announces a chunk of 0x1000 bytes (4096), sends only 100 zero bytes, and closes the connection. The HTTP client should then fail while reading the body instead of seeing a clean end of stream. A short Content-Length would also work, but the chunked form makes the truncation unambiguous regardless of how the client treats a missing length.

The server runs in a loop so that both attempts are served. When the try-with-resources closes the ServerSocket at the end, accept throws and the thread returns, so nothing lingers. Before running, I create the cache directory under AppUtils.getStorageRoot() at /huaba/common/.cache/. That way a failure cannot be blamed on a missing folder rather than on the broken stream. The URL points at 127.0.0.1 on the server's bound port.

I call run() directly twice on fresh runnables with the same URL and the name skin_ink.zip, so no executor timing is involved. The callback records "error" and "finished" into a list and ignores onDownload, since progress reporting may or may not fire before the break and is not what this test is about. The assertion is that the list equals exactly ["error", "error"]. That catches a first run that wrongly finishes, a second run that takes a leftover file as done, and any run that reports nothing at all.

No production code needs to change for the test to compile. The only new imports are for sockets, streams, lists, AppUtils and the runnable. If the assertion fails against the current runnable, the fix belongs there: the partial file must be discarded, or written aside and only moved into place when complete. The test stays as the specification either way.